The reportee search view binding still relies on the project's own binding helpers. It uses a custom DataBindingComponent, a custom ObservableValue wrapper for the selected reportee, and a custom text adapter for the search field. The rest of the module's bindings are being moved onto the standard AndroidX data binding and lifecycle types. This binding needs to follow, so that it works with view models that expose MutableLiveData. It should keep showing the selected reportee's name in the search field exactly as it does now.

Right now ViewReporteeSearchBindingImpl watches two things. Local field 0 is the selected EmployeeVO value itself. Local field 1 is viewModel.selectedReportee, which onFieldChange casts to com.fenvora.ObservableValue before passing it to onChangeViewModelSelectedReportee. When any of the dirty bits covered by 0xfL are set, executeBindings writes the computed name string into edtSearch through com.fenvora.TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. The view model is moving to androidx.lifecycle.MutableLiveData, so the cast to ObservableValue probably no longer matches the object that arrives at runtime. The custom adapter and component types are being retired across the other bindings as well.

I'll do the same thing the sibling bindings do. I swap the component import for androidx.databinding.DataBindingComponent and retype the cast and the handler parameter to MutableLiveData<EmployeeVO>. I route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a thin shim around ObservableValue, but that would leave two observable models in the codebase, and every other binding is going straight to the AndroidX types. TextViewBindingAdapter.setText already skips the update when the text is unchanged, which helps keep the cursor from jumping while the user types. I still need to check that the custom adapter had no extra behaviour beyond that.

The dirty-flag handling and the 0xfL mask stay as they are, so invalidation should behave the same. Edge cases are a null view model, a null selectedReportee, or a null value. In all three the name expression evaluates to null and the field ends up empty. I still need to check that the generated base class ViewReporteeSearchBinding and the view model now declare selectedReportee as MutableLiveData, and that a lifecycle owner is set so LiveData observation actually fires. A test should post an EmployeeVO to selectedReportee and confirm that edtSearch shows its name. It should also post null and confirm the field clears without crashing.